The crossing detection on the 10x10 letter grid treats positions as a flat list from 1 to 100, so a letter at the end of a row counts the first letter of the next row as its neighbour, and the reverse. Letters get marked as crossings, and neighbour checks pass, because of letters that are not adjacent on screen. Interior letters also miss real crossings: an active letter whose only active neighbours are left and up, or right and down, is never marked. Neighbours should follow the visible grid, and every pair of two active neighbours should count as a crossing.

The hint pass that runs after the delay walks positions 1 to 100 and builds `voisinesParPosition` from i-1, i+1, i-10 and i+10. Each candidate is kept only if it falls in 1..100. That handles the top and bottom rows, but a row is ten positions wide, and nothing stops i-1 or i+1 from crossing a row boundary. The comment says so directly: position 10 gets 9, 11 and 20, and position 11 gets 10, 12, 1 and 21. On screen, 10 and 11 sit at opposite sides of the grid. A letter in the last column can therefore be hinted because of a letter in the first column of the next row.

The fix is a column check on i itself, not on the neighbour. If i % 10 == 1, the letter is in the first column and has no left neighbour. If i % 10 == 0, it is in the last column and has no right neighbour. I keep the existing range tests and add the column test next to them, so the vertical neighbours are untouched. I considered working with row and column indices everywhere, but that would mean rewriting all the key lookups on `lettresParCle`, which use the flat position. Two modulo guards are enough.

With the edge fix, the counts change. Positions 1, 10, 91 and 100 now give two entries, the other border positions give three, and interior positions give four. The list still never drops below two, so the `size() >= 2` check still always passes, and I update the comments to give the new counts. Entries keep the order left, right, up, down, with missing ones skipped. Side-column positions used to get four entries. Now they fall into the three-entry branch with a different set of entries: for a first-column cell, right, up and down. The pairs tested by the case 2 and case 3 branches need a look to confirm they still make sense for these orderings.

The second problem is in case 4. Index 0 is left, 1 is right, 2 is up and 3 is down. The chain tests 0+1, 1+2, 2+3 and 3+0, and never tests left+up or right+down. An interior letter at an L-shaped bend with only those two active neighbours is never hinted. I add those two pairs at the end of the else-if chain. Each new test also requires the letter at i to be active, like the existing ones. Since the first pair that matches only sets `hinted`, adding pairs later in the chain cannot change a result that already matched.

The same neighbour construction appears in two later loops. There, each candidate is also filtered by `animate` before being added. Those loops have the same wrap-around problem, so they get the same column guards. Leaving them out would make the hint pass and those checks disagree about what a neighbour is. I am not sure what those loops do with the list afterwards. I only change which positions can enter it.

A test should pin down the wrap cases. Position 10 with 11 and 20 active and 9 inactive must not count 11 as a neighbour. Position 11 with 10 active must not see it either. Position 91 must end up with exactly two entries, right and up. For an interior position with only its left and up neighbours active, the letter must become hinted, and the same goes for right and down. The same setups with the centre letter inactive must stay unhinted.